Bitmaps read from MySQL sometimes cannot be deserialized, or come back broken, once the query that fetched them has finished. The row mapper for the bitmap column should return a stream that stays readable after the result set closes, and return null when the column is NULL.

The row mapper in MySqlDao currently calls rs.getBinaryStream("bitmap") and hands that stream back. A JDBC binary stream is tied to the ResultSet and the connection. When the mapper is used through a Spring-style query that returns a list of InputStreams, the result set is probably closed before callers read the streams. Whether that fails depends on the driver, which would explain reads that fail or come back truncated. I'll read the column with rs.getBytes and wrap the bytes in a ByteArrayInputStream. Callers still get an InputStream, so nothing downstream has to change. Copying the bytes is cheap compared with keeping the connection open or changing the mapper's return type.

A NULL column has to stay null rather than becoming an empty stream, so callers that check for null keep working. The same batch makes DataAccessException propagate in MySqlDaoImpl instead of being swallowed, and makes save return 0 when vals is empty. In OpAndNot, a null first operand now stops evaluation, and the test expects cardinality 0 when the first operand is none.